The journey tests drive the app by calling performClick and setText on views directly. These calls work even on views a user could not actually reach: views that are hidden, disabled, not laid out yet or of zero size. A test can therefore pass while the real screen is broken. Taps and typing in the guidance-campaign test, and in the other flow tests, should act the way a person would, and should fail clearly when the target is not really usable. Individual tests should not each need their own ad-hoc checks.

Today the guidance campaign test taps the welcome screen's CtaButton, the login dialog's positive button and the parent of the "PREVIEW" text by calling performClick on them. It fills the email and password EditTexts with setText. None of these calls checks that the view is shown, enabled and laid out. Other tests in the suite have started to guard this by hand. One idles the looper and asserts that the language row's height is greater than 0. Another asserts row.isShown() before clicking. Those guards are scattered and easy to forget.

I want a shared interaction step in JobSteps, next to await, views, shows and next. That way every test gets the same check of "could a user do this" before it clicks or types. The options I weighed were another inline assertion at each call site, or a test-wide rule. A helper called at the point of interaction keeps the check next to the action and makes it hard to skip. The hand-written height and isShown checks in the language and nearby-help tests can then go, because the helper covers them. The typing step goes through the same gate, so a field inside a dialog that never laid out fails in the same way. Probably it should also idle the main looper first, so that a view that is still being laid out is not rejected too early.

Besides this file, many flow tests need their clicks converted: active tracking, battery exchange, session refresh, login, nearby scan help and language selection. Some also need a static import. The helper itself should be pinned down by a check that tapping a hidden, disabled or zero-size view fails with a clear message, while tapping a normal visible button still fires its listener.